The reminder data source factory in the DI layer doesn't work. NetworkModule_ProvideReminderRemoteDataSourceFactory implements Factory with no type argument, and its get() returns Object and just throws. Anything that injects ReminderRemoteDataSource cannot get an instance. We need a working, properly typed factory that builds the data source from the module's provide method using the app's Retrofit instance. The sibling network factories need the same treatment.

Right now the factory class implements the raw Factory type, so get() is typed as Object, and its body is just "throw null". It has no fields, no constructor taking dependencies and no static create method. A generated component therefore has no way to wire it, and any call to get() fails at once. The raw type also loses the ReminderRemoteDataSource type at the call site. The fix is to match the standard shape Dagger factories have. I type the class as Factory<ReminderRemoteDataSource> and hold the NetworkModule plus a Provider<Retrofit>. The constructor is private, with a public static create(module, retrofitProvider) and a static provideReminderRemoteDataSource(instance, retrofit) helper that delegates to the module.

I'm relying on NetworkModule exposing provideReminderRemoteDataSource taking a Retrofit, and I still need to check that signature. I wrap the result in Preconditions.checkNotNullFromProvides so a null from the module fails loudly instead of spreading. get() resolves Retrofit lazily through the provider on each call, which leaves any scoping decision to the component. I also widen the SuppressWarnings list to the usual Kotlin-interop entries. The session, tier, LOS, catalog and risk factories get the same treatment, each with its own dependency except risk, which takes only the module. A test should check that create(...).get() returns what the module produces for a given Retrofit, and that a null from the module throws.